The banner adapter extends an unclear base class, lc.b_2, and overrides methods named b() and c(). The library's real looping pager adapter and its count and view callbacks are named differently, so the adapter should build against that library's API. This keeps the banner's looping pages working.

BannerAdapter currently extends lc.b_2. It overrides b(), which returns images.size(), and c(ViewGroup, int), which inflates item_info_list_loop_img, loads the image at that position with ImageLoader, and shows or hides the title. These names carry no meaning. They probably don't resolve against the rollviewpager library the project depends on, whose LoopPagerAdapter expects getRealCount() and getView(container, position). Other files are being moved to real library names at the same time, for example the tab listener's onTabSelect and SwipeMenuLayout's smoothExpand, so I'm doing the same here. I'll switch the import to com.jude.rollviewpager.adapter.LoopPagerAdapter and rename the two overrides. The bodies stay as they are.

The contract doesn't change. The page count follows images, titles must have at least as many entries as images when non-empty, and a null or empty titles list hides the title view. Callers that construct the adapter or set it on a RollPagerView still need checking. A test should confirm getRealCount matches the image count and that getView handles an empty titles list.